The activity methods that the sensor configuration handler calls have vague names: `applyStatus` and `onExtraMessage`. They do not say that one shows the defence state and the other handles leftover UI messages. The handler should call methods whose names say what they do, with no change in behaviour.

SensorConfHandler sends each message type to the activity. Message 250 shows a toast and, until `hasDefenceState` is set, clears the state by passing null. A status update stores the status on `sensorInfo` when it exists, then shows it. Message 251 sets `hasDefenceState`, stores the `SensorDevice`, and shows its status. Anything unmatched goes to `activity.onExtraMessage`. The weak point is the names. `applyStatus` hides that it renders the defence state, and `onExtraMessage` hides that it is the UI fallback. I am renaming them to `showDefenceState` and `handleUiMessage`. Keeping the old names as wrappers would only leave two names for the same thing.

The activity class has to rename both methods in the same step. Any other callers need a look, probably other handlers as well. The comment inside the 251 branch still mentions applyStatus and should be updated. Nothing about the logic or ordering changes. A test should pin down the existing behaviour. A 250 before 251 clears the state with null, and a 250 after 251 keeps the loaded status. Unknown message codes should still reach the fallback.